The marker overlay code is hard to read because several names say something other than what the code does. The distance-label code calls the selected marker's screen offset a "my location" position. The tap and long-press hit tests keep a "Manhattan" distance that is actually a squared straight-line distance. A few parameters have opaque names such as `oc2`, `chosenOne`, `layout` and `mapMov`. I want these names to describe their real meaning, so the next person debugging marker selection or the distance label is not misled. Nothing about behaviour, drawing or the public listener contracts should change.

In `drawDistanceLabel`, the method reads two floats from `scratchPoints`. The comment above them says they are the marker offset that `draw` just left there. The code stores them as `myLocationX` and `myLocationY` and uses them in every later step: the change check against `lastOffset`, the distance in metres (hypotenuse times `getResolution`), the largest absolute coordinate that sets `scale` once it passes 1280, and the leader line drawn from the canvas origin toward the marker. Nothing in that method concerns the user's own location, so the name suggests a data source that is not there. I'll rename the pair to `markerX` and `markerY`. That matches the comment and the "runs toward the marker" note on the leader line.

The hit tests in the tap path and the long-press path have the same naming problem. Each one keeps `curManhattanDistance` and `manhattanDistance`, but the value is (dx)² + (dy)², with dy measured to the icon's vertical centre. That is a squared Euclidean distance, not a sum of absolute differences. Since the value is only compared with `<` to pick the closest icon centre, it does not need a square root. The name is the only thing that is wrong. I'll use `curDistanceSq` and `minDistanceSq`, which say both "squared" and "the running minimum". I'm keeping the arithmetic, the `Integer.MAX_VALUE` start value, the strict comparison and the bounding-box condition exactly as they are. Rewriting the formula to match the old name would change which marker wins when icons overlap, and that is not what I want.

The remaining items are parameter names. `onDetach(OverlayManager oc2)` becomes `manager`. In `LongPressListener.onLongPress`, `layout` and `chosenOne` become `overlay` and `marker`, because the first argument is a `MarkerOverlay`, not a layout. In the abstract `Overlay.draw`, the second parameter `mapMov` becomes `mapView`. Java parameter names are not part of a method's signature. Existing implementers of `LongPressListener` and subclasses of `Overlay` therefore keep compiling with whatever names they already use, and I don't have to touch them. For consistency it is probably still worth reviewing the overrides of `draw` and `onLongPress` elsewhere, but that is optional.

I considered going further, for example pulling the two nearly identical hit-test loops into one shared helper. The long-press loop differs: it skips markers without flag 2 and clears the info bubble before searching. Merging the loops would turn a rename into a behavioural refactor, so I'm keeping this change strictly to naming.

Renaming locals introduces few edge cases. The ones to watch are shadowing or collisions: `markerX` and `markerY` must not clash with any field or other local in `drawDistanceLabel`, and `marker` in the interface is only a parameter name. I also need to make sure every use inside the distance-label method is updated. That includes the negations in the `maxXY` computation and the `drawLine` call, so no stale name remains and the compiler confirms it.

Since behaviour should be identical, the tests should pin down the existing outputs, not anything new. A tap inside two overlapping icons should still select the one whose centre is closest. A long press should still ignore markers without flag 2. The distance label should still produce the same text for a given offset and resolution. The comment's example of 500 px at 2.5 m/px giving 1250 m is a good case, as is a km-formatted value above 1000 m. The leader scale should still drop below 1 once the largest coordinate exceeds 1280. If those pass unchanged, the rename is safe to land.